The serializer code for LookRequest and its sibling request and payload classes sends its missing-field failure and its empty type-parameter serializer array through the helper class s3.M_2, whose name says nothing about what it does. These should use the standard kotlinx.serialization internal helpers instead, so the code is readable and the behavior is clear.

Right now LookRequest's $serializer returns M_2.b from typeParametersSerializers. The synthetic constructor checks whether the mask contains bits 7. If it doesn't, it calls M_2.e(mask, 7, descriptor) and then throws null. From how they are used, M_2.b is probably the shared empty serializer array and M_2.e probably throws the missing-field exception, but the name gives no hint of that. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException with matching signatures, so I'll call those directly. I won't rename or wrap M_2.

The mask condition, the argument order (mask, required mask 7, descriptor) and the trailing throw null all stay exactly as they are, so validation doesn't change. The other serializable classes, FeedbackRequest, JourneyPayload, DiaryEntry, TaskProgress, TaskLevel, Turn, RecentItem and PolicyDocument, need the same swap. I still need to check whether anything else imports s3.M_2. A test should confirm that mask 6 still fails with a missing-field error, and that mask 7 and mask 23 still decode, with stage falling back to its default.